When a file is read backwards line by line, offset plus lastReadByteCount after a line points after that line, to where the previously read line starts. It should point to the line end in front of it, where the next line read ends, agreeing with offset plus position.

After each backwards read, the reader sets offset to where the returned line starts and position to -1, so offset plus position is the line end just in front of it. It sets lastReadByteCount to end - start, the line's length with its line end, so offset plus lastReadByteCount instead lands where the line read before it starts. A caller that treats offset plus lastReadByteCount as the boundary for the next step, as it would for a forward reader, probably steps the wrong way and lands after the line just read. I could keep the length and have each caller subtract, but that keeps two conventions for one point. Setting lastReadByteCount to -1 makes both sums name the same point.

The class comment has to describe this new meaning. Callers that use lastReadByteCount as a line length still need a look. For the first line of the file, offset is 0 and both sums give -1, meaning there is no line before it. A test should read a file with several lines, checking after each line that offset plus lastReadByteCount equals offset plus position, and that this equals offset minus one, where the next line read ends.